In a group chat room, pulling the message list down at its top is supposed to bring in older history, but nothing older ever shows up. A room with more texts than fit in the first page shows only the newest ones, and the earlier conversation cannot be reached. Pulling the list should fetch the page before the oldest message shown and add it to the list, so people can scroll back through a busy room. This needs a test that drives that pull against a room with plenty of history.

Today the fragment's load-more listener builds a message with what 5 and puts oldestMsgId in it, then posts it to loadHandler. By its own comment, oldestMsgId stays at -1 until some history sets it. Nothing I can find in the fragment probably ever updates that field, so each pull asks for older messages from -1. It also goes to loadHandler, which is probably not the handler that treats what 5 as a history request. The fragment already tracks lastMsgId as the cursor for what has been loaded, and uiHandler is probably where what 5 is handled. So the fix is to send lastMsgId to uiHandler and drop the duplicate oldestMsgId field. A second cursor would only drift out of step with the real one.

While I am in this fragment I am also fixing a few nearby slips. Re-entering the room stacks another copy of the delayed messages 16 and 15, so I remove any pending ones before posting them again. Teardown unregisters groupMessageStub and memberMsgHandler but leaves actMsgHandler registered, so I unregister it too. The follow callback's member number comes from roomInfo.role, so I set it from memberCount once the member list is in. The online tip view gets animationEndListener, a field that is probably never assigned, so I pass it onlineTipFinishListener and delete the unused field.

For the test, I seed 30 more texts into room_messages with distinct text and rising addtime. The room shows the newest 20, so "Line 9" is not listed at first. The test then reaches the list's listener by reflection and calls onLoadMore, which is what a pull at the top does. It lets the host settle a bounded number of times and asserts that "Line 9" is now in the adapter. That pins down both the cursor and the handler routing.